The Room open-helper delegate for the Server table is hard to read because its parameters have meaningless names. The constructor takes an int called i that is really the schema version. Every database callback names its SupportSQLiteDatabase parameter b, and createAllTables also copies it into a redundant local. Anyone checking the schema-creation or validation code has to work out what these names stand for. The wanted outcome is descriptive parameter names across the whole delegate, with table creation, validation, dropping and open handling behaving exactly as they do now. This belongs to a wider naming cleanup in the project.

Right now the delegate's constructor takes a database reference and an int named i, which it hands to super unchanged. The Javadoc even describes it as "i is passed unchanged to the superclass", which tells the reader nothing about what it means. Because it goes to RoomOpenHelper.Delegate's constructor, it is the schema version, so I'll call it version and reword the comment to match. Each overridden callback takes a SupportSQLiteDatabase parameter named b. These are createAllTables, onValidateSchema, dropAllTables, onCreate and onOpen. createAllTables starts by assigning b to a local db and uses that afterwards, so two names refer to the same object.

I'll rename the parameter to db everywhere and drop the local alias in createAllTables. That gives one consistent name across all five callbacks. I could keep b and only add comments, but the local alias shows that db was already the name people wanted to use. Renaming the parameter is the smallest step that makes the methods read the same way. In onValidateSchema I'll switch the TableInfo.read call to the new name. In dropAllTables I'll do the same for the DROP TABLE statement, and in onOpen for the forwarding to database.onDatabaseOpened.

Nothing about behavior should move. The CREATE TABLE SQL, the expected column map, the validation message text and the drop statement all stay as they are. Java parameter names are not part of method signatures, so the @Override methods still match the superclass. Callers of the constructor pass arguments by position and are unaffected. The one hazard is a local in these methods shadowing or colliding with db. The only such local is the alias in createAllTables, and it is going away. onCreate has an empty body, so renaming its parameter is purely cosmetic.

The same cleanup is happening in other files. PingTask's s becomes server, ServerSelector's cntry becomes countryKey, and ChildClickListener's chinfo becomes child. ServerSelector also writes the chosen country into a field now called selectedCountry instead of lastMessage. That rename reaches outside its file, so every reader of that field on App probably needs a look. For this delegate, a test should open a fresh database and check that the Server table gets created. It should reopen an existing database and check that schema validation still passes. It should also confirm that the mismatch message is unchanged when a column differs.